On the love-meal main screen, only users who already have lovemilk access get a "牛奶券" button in the navigation bar. A parent who has not yet registered for milk coupons has no way in from here to sign up. Such parents need an entry point here to the 愛喝鮮奶 registration, opened as already logged in, so they can add a binding. This should apply only when the relevant feature is turned on.

Right now LovemealMainActivity checks LovemealUtils.hasLovemilkAccess() and, if it is true, puts a "牛奶券" text button on the right of the NavigationBar that calls openMilkCard(). Otherwise the right side stays empty. So a parent with no milk card yet has nothing to tap, and the registration flow stays out of reach from the module they are most likely to be in.

I'll add an else branch so the existing milk-card case keeps priority and the two buttons never compete for the single right view. The branch applies when LovemealUtils.getRole() equals "par" and FeatureFlags.isEnabled(3) is true. Gating it on the flag lets the entry stay hidden until the feature is meant to ship. The button reads "愛喝鮮奶" and starts LoveMilkParentLoginActivity with the extra isLogin set to true, because the parent is already signed in and should go straight to adding a binding. I still need to check how that activity reads isLogin. Students and managers without access see no button. A test should cover three cases: a parent without access sees the button and tapping it opens LoveMilkParentLoginActivity, a user with access still gets "牛奶券", and non-parents see no button.